Every ViewModel calls the shared requestData helper with its own argument names for the same things: whether to show loading, the request block, the success callback and the failure callback. This makes call sites inconsistent and hard to read. All callers, AccountSecurityViewModel included, should use one agreed set of parameter names.

Right now AccountSecurityViewModel's login and sendPhoneCode call requestData with isShowLoad, apiCall, onSuccess and onBusinessError. Other ViewModels pass the same roles under other names. I see isLoading with block, loadingState with block, isShowLoading with requestBlock, messageError with apiCall, and loadState with request1 for requestDataFlatMap. The BaseViewModel helpers probably now declare showLoading, request, successCallback and failCallback. requestDataFlatMap probably also takes flatMap for its second step. So every named-argument call site has to move to those names, or it stops compiling.

I only rename arguments here. Loading stays on for both calls. The success paths still post events through postEvent. The failure toasts keep their fallback texts "修改失败" and "发送失败" when errorMessage is null. Calls that pass the loading flag by position, like those in SignCompetitionViewModel, need only their named lambdas renamed. A few other files still call postState and should switch to postEvent at the same time. A compile of the whole module is the real check. A test could pin down that a business failure with a null message still shows the fallback toast.